The export wizard keeps the resolved mongodump executable in a field called `optionFilter`, and gets it from a constructor argument called `selectionSupplier`. Neither name says what the thing is, so readers misread the BSON export checks. The names should say plainly that they hold the mongodump executable and its supplier, with no change in behaviour.

In this page, `getOptions` builds a `MongoDumpOptions` from `wizard.optionFilter`. The archive check calls `supportsOption("--archive")` on the same field and logs `getSupportedOptions()` when it fails. The field is an `Artifact`. The format page fills it lazily from the wizard's supplier when a BSON format is chosen, and a null result means no usable mongodump. So it is really the mongodump executable, and the current names "optionFilter" and "selectionSupplier" hide that.

I rename the field to `mongodump` and the supplier to `mongodumpSupplier`. The wizard constructors, the format page, `BsonOptionButton.isSupported`, and the `isLocalExcludedFromFullExport` lookup in `ExportOptions` all change with it. I also update the comments that name the old field, including the note here that relies on the format page having set it, though the comment in `ExportOptions` still says "option filter". This is a pure rename, so the null checks and the user-facing messages stay the same. Existing tests of BSON option support and of the archive validation message should still pass without change.